Getattr calls need to carry per-call flags from the filesystem callbacks down through the proxy chain. Today the volume icon wrapper's getattr takes only a path, so any such flags are lost before they reach the underlying operations. Callers such as the NFS front end should be able to rely on them arriving.

The volume icon wrapper overrides getattr(Path). It answers with synthesized attributes when iconService contains the file. For every other path it forwards to proxy.getattr(file). The getattr contract is moving to take a FilesystemCallbacks.Flags argument as well. Once that happens this override no longer matches. It either stops compiling as an override, or it keeps calling the old single-argument form and drops the flags.

I'm changing the signature to getattr(Path, FilesystemCallbacks.Flags) and passing flags through to the proxy unchanged. For the icon file I ignore the flags, because the attributes come from the in-memory buffer and no remote lookup is involved.

Other proxy and decorator classes and their callers probably need the same update, so I still need to check them. A test should confirm two things. Looking up ".VolumeIcon.icns" in the root still returns the icon bytes. Ordinary files such as a.txt still resolve through the proxy.